The management home screen has two behaviours that lack tests. First, in the change-password popup, a confirmation that differs from the new password only in letter case must be rejected. The user should see the mismatch message, and no change-password request should reach the server. Second, opening the academic-session dialog from the drawer while another drawer screen is showing should not add a new back-stack entry. Both need coverage so they cannot silently regress.

The change-password form on ManagementMainPage has old, new and confirm fields and a submit button. A case-insensitive comparison there would let "Manage@2027" and "manage@2027" pass as a match. I want a test that fills in exactly those values and clicks btnLogin. It should check that the latest toast reads "New password and confirmed password do not match." Then it should idle the main looper and check that the fake school recorded zero "jgetchangepassword" requests. The idle matters, because without it an asynchronous send could go unnoticed.

For the session dialog, I open the user-detail screen from the drawer, flush the pending transactions, and record the back-stack count. Then I pick acedamicsession from the drawer, flush again, and assert that the count is unchanged. Counting relative to the first screen, rather than asserting a fixed number, keeps the test independent of how the home page builds its initial stack. I'm relying on the existing helpers: home, drawer, waitForPopup, popup and school.requests. No production code is part of this change. If either test fails, the fix belongs in the page itself, which still needs a look.